Several settings screens crash when their callbacks are passed along. The composable host and the settings code take remembered callback objects (click handlers, slider value listeners, value-finished handlers, list content builders) and cast them straight to the UI library's callback types. Those objects are ordinary Kotlin functions and do not always implement those types, so the casts throw a ClassCastException. This affects the background settings, the reverb and slider rows, and the download progress section. Each callback should reach its composable with no change in what it does, and the screens should render without crashing.

In the host lambda's dispatch, each branch takes the untyped arguments it receives and casts them straight to `ye.a_2` (a no-argument action) or `ye.c_2` (a one-argument callback). Case 0 casts three actions for `DownloadProgressSection`. Case 1 casts three one-argument callbacks for `SettingsItems.SliderBar`. Case 2 casts two actions for `colorRow`. The default branch casts two one-argument callbacks and one action for `showSeekBar`. The same pattern appears elsewhere: values remembered through `composer.P()`/`composer.n0` in `BackgroundSettingsScreen`, the slider callbacks in `DetailHeader`, and the effect, step and list-content callbacks in `SettingsItems`. All of them are cast directly to `ye.a_2`, `ye.c_2` or `ye.e_2`.

The failure comes from what these objects really are. `LabelFormatter2`, `GraphicsLayerLambda`, `SettingUpdater`, `ListContent` and the others are probably plain Kotlin function objects. They implement `Function0`, `Function1` or `Function2`, but not necessarily the library's interfaces, so a direct cast fails at runtime even though the call shape matches. I plan to cast each object to the Kotlin function type of the right arity and wrap it in an adapter on the target type. `Function0` maps to `ye.a_2`, `Function1` to `ye.c_2` and `Function2` to `ye.e_2`. A static factory on each of these types is a single, uniform place to do this.

The other option is to make every remembered lambda class implement the library interface. That touches many classes, and some, such as `SettingUpdater` and `LabelFormatter`, take a numeric selector, so a single class could be used at different arities. Converting at the use site keeps those classes as they are and keeps the fix close to where the type is needed. The arity has to be read from the target type at each site, and I must not let a `Function0` slip where a `Function1` is wanted.

The factory should probably return its argument unchanged when the object already implements the target interface, so that callers passing real `ye.a_2` instances see no change. What it should do with null still needs a look, because some callbacks may be optional. The rest of each branch stays as it is: the argument order into `showSeekBar`, `colorRow` and the others, and the constant `e1.t_2.L(1)` flags noted in the comment. The other call sites listed above need the same treatment, and I still need to search for any remaining direct casts to these three types.

A test should call the host lambda for every case, from 0 and 1 through 2 and the default, with plain Kotlin lambdas as the callbacks. It should check that nothing throws and that triggering each wrapped callback calls the original exactly once, with the argument passed through for the one-argument callbacks. A second check should confirm that an object already of the target type still works.